The generated click handlers call the interface h3 through its short names: a to ask whether work is in progress, and b to launch a job with a message. Actions does not implement h3, so screens such as the invite and photo forms cannot pass their Actions presenter to those handlers. Actions should satisfy h3 and keep its current behaviour.

Actions wraps a CoroutineScope and a snackbar host, which is either a SnackbarHostState or a MessageHost. It already has isBusy(), which reports whether running is above zero, and a launch(message, block) that runs a suspend block. The generated click handlers go through h3 instead. They use a() to decide whether a control is enabled and b(message, block) to start the work. Actions is not an h3, so it cannot be handed to those handlers, even though new screens like InviteForm now get their presenter from rememberPresenter and pass it along.

I'll make Actions implement h3. Each short name will delegate to the existing method: a() to isBusy(), and b() to launch(message, block), returning its result as Any. I won't rename isBusy and launch, because Kotlin code such as InviteForm calls isBusy() directly. A test should check that a() follows isBusy() while a job runs and after it ends, and that b() shows the message the same way launch does.